On the buy list, when loading the next page fails, the page counter stays advanced. The next load-more request then skips the page that failed, and those entries never appear. A failed request should leave the page position where it was, so that retrying fetches the same page.

The load-more path increments bean.page before it calls getList. Its own comment says the page is not rolled back on failure. In getList, the error callback resets isClick, sets emptyStatus to 3 and finishes the refresh and load-more indicators, but it leaves bean.page alone. Each failed attempt therefore moves the cursor forward past data that was never received. I'll decrement the page in the error handler. I could instead increment only on success, but the increment happens in the caller before the request starts, so undoing it in the shared failure path is the smaller change.

I guard the decrement with page not null and greater than 1. That way a failure on the first page or on refresh never drives the page to 0 or below. I also need to update the comment at the increment site to match. A test should confirm that after a failed load-more the page is back at its old value, and that a failure at page 1 leaves it at 1.